The order-generation request builds its parameters with needless wrapping: the pay type and price are boxed through Integer.valueOf and Long.valueOf, and the response body is cast to JSONObject even though the accessor already gives that type. This adds noise and compiler/IDE warnings. The code should read plainly and send exactly the same values.

In the async task that creates an order, doInBackground passes request.getPayType() through Integer.valueOf for the CHANNEL parameter and request.getPrice() through Long.valueOf for AMOUNT. onPostExecute then casts response.getData() to JSONObject. The getters probably already return an int and a long, and getData is probably generic or typed so that it yields a JSONObject at the call site. If so, the wrapping is redundant boxing and the cast is redundant, and both get flagged as warnings. I want to pass the values and the data straight through. Because no other file is touched, I still need to confirm those return types. If getPayType or getPrice turned out to return a String, valueOf would be parsing text, not boxing a number. Dropping it would then change the value sent from a number to a string and skip the parse. So I will check the request class and the param overloads before trusting that nothing changes.

Nothing else in the method needs to change. The null check on object and the optInt comparison against SUCCESS_CODE stay as they are. A test should build the order request with a known pay type and price. It should assert that CHANNEL and AMOUNT carry the same numeric values as before, and that a success response still yields the DATA object in onPostExecute.